The address and image helpers no longer match the address model and the image-loading API the app uses, so address formatting and image loading break. Formatted addresses should keep their current order and comma layout, and images should still load center-cropped and cached on disk.

The address formatter builds a comma-joined string. It appends each part only when that part is non-null, reading the first two lines through getAddressLine1 and getAddressLine2. The address responses now expose those lines as getAddress1 and getAddress2, matching the renames elsewhere, such as CartActivity's formatAddress and the home-delivery detail in AutoRefillDialogue. So I am switching only the accessor names and keeping the null checks, separators and order as they are. City and the later fields keep their current getters. If the first line is null, the output still starts with a comma, and I am not changing that here.

The image loader calls an unclear .b() between load and diskCacheStrategy. I am replacing it with the named centerCrop(), which is probably what was meant. The load chain and DiskCacheStrategy.ALL stay the same. Other callers of these helpers may also need a look. A test should confirm that the formatted output matches for full and partial addresses.